When an assessment finishes, the result screen is just a stack of plain text lines: the greeting, the match summary, the score, the points left, the pie shares and the right/wrong counts, with a bare circular indicator standing in for the chart. The game already has a styled result layout for this: a bold coloured quiz title, coloured remaining digits, a score bar, a real pie chart and boxed rows for the counts. But that layout is written against calls and types the project no longer has, so it can't be used. Make it work and show it on the finished screen.

Today GameScreen.assessmentFinished builds the finished view itself. It puts each result string through StartScreen.text using context.getString. It draws a linear progress indicator for score over maxScore and a circular one for correct over correct plus wrong. Then it prints the percentages and counts as separate lines. GameResultUi.ResultContent already does all of this with proper styling. It is never called, and it could not compile as it stands. It uses composer.shouldExecute, changedInt, changedLong and changedInstance, AnimationSpec for the shades, TextView2, SpanStyle, FontWeight, TextDecoration, TextKt.indexOf, Step as the modifier type, and endScope.block. None of these match what the rest of the project uses now.

The fix is to bring GameResultUi into line with the current API, then have assessmentFinished call ResultContent(result, name, title, composer, 0) in place of its hand-built lines. The title text and the report and retry buttons stay where they are. The composer calls become O, d, changed, l, p, S and T. The shades come from ux9.successShade and errorShade. Text goes through TextLabel.b and TextLabel.annotatedText with TextAppearance, yx2.BOLD and dy7(3). Spans use TextSpanStyle. The restart lambdas go into endScope.d. Modifiers become Modifier2, and the node setup goes through EffectImpls.set and ModifierMaterializer. The theme local is ServiceConfigHolder.defaultConfig with the body style at field j. For the substring search I'll use kotlin.text.StringsKt.indexOf with an explicit start of 0 and ignoreCase false, in place of the defaulted-mask call. I could patch only the screen's plain lines to look nicer. But that would leave two versions of the result view, and the component already carries the span logic and the chart.

ResultContent's restart lambda is ResultContentUpdate, and ResultRow's is ResultRowUpdate. The row content is RowContent, and ProgressBar's surface and restart are both ProgressBarContent, chosen by kind. All of these need to exist in the matching shape: ResultRowUpdate has to take Modifier2, and ProgressBarContent has to accept both the two-argument and four-argument forms. In QuestionCounts, each row's modifier becomes new AlphaModifier(1.0f, true) in place of BoxModifier.fill(). From its arguments it is probably the weighted share of the row, but I should confirm that so the two boxes split the width evenly. ArcLabelDrawer, drawTextAtAngle and the QR icon builder only need their references checked, such as ThemePalette.black.

There are several edge cases. If quizTitle doesn't appear in the formatted summary, indexOf returns a negative value, the start becomes null and no span is added. An empty title also gets no span. The remaining score is clamped at zero when score passes maxScore. The percentages are zero when total is zero or less. ProgressBarContent fills nothing when maxScore is zero or less, and caps the fill at 1 when the score runs over. The old screen's circle divided by correct plus wrong. ScorePieChart's percentages divide by totalCount, as the old lines' percentages did, and I'll keep the total-based share.

I also need to check the dirty-bit masks. ResultContent compares with 0x93 against 146 over three params, and ProgressBar with 0x13 against 0x12. Since every parameter goes through changed or d, skipping should behave as it did. QuestionCounts receives dirty & 0xE, so result's bits pass through as intended.

A test should pin down a few things. The summary's span has to cover exactly the title's index range, and the span on the remaining digits has to cover those digits. No span should appear when the title is missing or empty. Remaining must be zero when score exceeds maxScore. The pie percentages need checking with zero and with non-zero totals. The bar fraction must be clamped for maxScore of zero and for overflow. Last, the finished screen should render ResultContent between the title and the report button.